The skill classes each hard-code their own error codes and messages as string literals: "10000" with "网络请求发生错误" for transport failures, "10001" with "请求返回数据为空" for empty or unusable responses, and the "OK" success state. This copying is spread across voiceprint re-registration, fetch, database creation, dictation and non-real-time transcription. Callers rely on these codes, so a typo in one skill would silently break error handling. Every skill should report the same codes and texts from one shared definition, with no change to what callers receive.

In ReRegisterModelSkill the network error callback logs the exception and calls listener.onError("10000", "网络请求发生错误"). The response handler covers three cases. A null response reports "10001" with "请求返回数据为空". A state that is empty or not equal to "OK" forwards the gateway's getErrorCode and getErrorMessage. A body whose state is missing or whose code is not 0 reports "10001" again. NrtSkill, IatSkill, FetchModelSkill and CreateDbSkill use the same literals, and any of them can drift on its own.

I'm switching these sites to constants in the shared com.lx.cloud.ai.ErrorCode class: NET_ERROR with DES_NET_ERROR, DATA_ERROR with DES_DATA_ERROR, and SUCCESS_CODE for the state comparison. Each skill then needs an import of that class. Another option would be a helper per skill, or a method on the listener that builds the error. That would still keep a copy of each value per class, and the listener signature would change. Plain constants keep onError(String, String) as it is, and the behaviour stays the same as long as the constants hold exactly the old values. That includes SUCCESS_CODE being "OK" and not some other success marker.

Control flow does not change. The TextUtils.isEmpty guard still runs before equals, gateway codes still pass through untouched, and the log lines keep their inline "10001" text. The other skills get the same substitution. A test should check that each failure path still delivers "10000" or "10001" with the original Chinese messages. It should also check that a state of "OK" succeeds while null, empty, or "ok" forwards the gateway error, and that a body state code other than 0 yields the data error.